Dialog callbacks are declared against scattered, duplicate interfaces named Action, DialogCancelListener and ConfigCallback, which live in many different packages. Because of this, the popup views and the classes handing them callbacks disagree on types. Every confirm, cancel and select callback should implement one shared set of popup-library interfaces.

LanguageDetector is one of many multipurpose callback classes. Besides being an OnFailureListener and a DatabaseHelper.CursorFunction<Cursor, Any> whose apply returns a Boolean for type 11 and a list of built events otherwise, it implements Action and DialogCancelListener imported from the `listener` package. Elsewhere the same role is played by Action in `v9`, `action`, `app.listener`, `app.dialog` and `popupcallback`. PromptDialogView, SingleButtonDialogView and helpers such as showCommonDialog are moving to OnConfirmListener and OnCancelListener from os.android.lib.pop.interfaces. A callback still typed against `listener.Action` would no longer match those parameters. So I only swap the supertypes and imports and leave the apply logic alone.

Renaming the interfaces in place isn't enough, because there are several packages to reconcile, so pointing everything at the popup library's types is simpler. The interface method names probably differ from the old ones. CylaRaExitCallback's onAction becomes onConfirm, for example. The overrides in this class still need a look so they match the new signatures. A compile of every call site of showCommonDialog and showPromptDialog, plus a test that confirm and cancel still reach the right handler, covers this.